The trigger-price-type popup still imports and calls the delayed-click extension from the old `click` package. That helper is being replaced across the popups with the one in `app.util`, and this popup needs to follow so it compiles and uses the shared debounced-click behaviour.

PopupContractTriggerType wires its two items, tvItem1 and tvItem2, through setOnClickListenerWithDelay from click. tvItem1 reports TriggerPriceType.LATEST_PRICE. tvItem2 resets its text to contract_cost_price and reports MARK_PRICE. Other popups such as PopupContractStopTip are moving to app.util.setClickListenerWithDelay. If this file keeps the old import, it probably stops building once that package goes away, or it ends up with two debounce implementations. I could leave a bridging alias, but a direct swap is simpler and matches the rest of the migration.

Only the import and the two call sites change. The lambdas keep their exact bodies, including the fixed MARK_PRICE report. I still need to check that the new helper accepts the same trailing lambda and has a comparable delay window. A test should confirm that each item fires onItemClick once with its expected type, and that a rapid double tap is suppressed.